On the comment page a parent can tick flower boxes next to the class teachers. When the list scrolls and a box the parent ticked is reused for another teacher's row, the adapter sets the box back to unticked. That reset is currently reported to the click listener as if the parent had unticked a teacher. This corrupts the set of teachers the parent chose to give flowers to. Only the parent's own taps should be reported. A reused box should show its new teacher's row unticked and enabled, and report nothing for it.

In CommentGiveFlowerAdapter's bind method, the else branch handles rows whose box should be usable. It enables the box, attaches the adapter itself as the OnCheckedChangeListener, and then calls setChecked(false). Because the listener is already in place when the state is reset, a recycled box that was checked fires onCheckedChanged with false. The existing comment even says so. That callback presumably goes on to the item click listener with the new row's teacher and false. A purely visual reset therefore turns into a reported change for a teacher the parent never touched.

The simplest fix is to swap the order: call setChecked(false) first, then re-attach the listener. One catch is that if the holder still carries the listener from its previous binding, the reset would still fire it. I need to check whether the branch that disables the box or some earlier code clears the listener. If nothing does, I may also need to detach it (set it to null) before the reset. The other option is a "binding in progress" flag checked inside onCheckedChanged. That adds state and is easy to get wrong, whereas ordering the calls keeps the callback limited to real taps. I leave the disabled branch as it is and only touch the enabled path. I also update the comment so it describes the new ordering.

Edge cases: the first bind of a fresh holder has nothing to reset, so the order doesn't matter there. If the same teacher's row is rebound, the box is also reset to unticked, and that is consistent with the new behaviour as long as the adapter's own record of choices isn't lost. I should check how the adapter's consumers track the choices.

The test goes in FlowerJobTest. It builds a real Activity through Robolectric and creates the adapter with two ContactsInformation teachers. It records every (name, isChecked) callback. It creates one holder through the raw RecyclerView.Adapter API on a RecyclerView with a LinearLayoutManager and binds it to the first row. It then clicks the comment_teacher_little_flower box and rebinds the same holder to the second row. The test should pin down two things. First, the only report is the first teacher ticked. Second, after the rebind the box is unticked and still enabled.